The Gmail integration class does its JSON parsing and base64 encoding through types and methods with opaque single-letter names, such as a class `c_2` in package `org.a` with methods `h`, `e` and `i`, plus a similarly unreadable encoder. Nobody can tell at a glance which call reads a string, an array or a nested object, or checks for a key. This makes the label, watch, filter and send flows hard to review and risky to change. The parsing and encoding should read as plain, standard library calls, with behaviour unchanged: the same responses accepted, the same listener callbacks fired, and the same URL-safe raw message produced.

Right now every response handler in the Gmail manager builds an `org.a.c_2` from the body and reads fields through unclear methods. `subscribeToLabel` reads "historyId" with `h`. The label lookup pulls "labels" with `e`, walks it with `a()` and `c(i)`, and reads "id", "name" and "type" with `h`. The filter check reads "filter" and "criteria" and tests for "query" with `i`. Failures are caught as `org.a.b_2`. From the call sites I infer that `h` is a required string read, `e` and `f` are array and object reads, `a` is length, `c` is indexed object access and `i` is a key check. That matches org.json's `getString`, `getJSONArray`, `getJSONObject`, `length`, `getJSONObject(int)` and `has`, with `b_2` matching `JSONException`.

The cause is that nothing in the code says what these calls mean. Anyone who touches the filter deletion or label matching has to guess. The standard org.json API is available, so the fix is a one-to-one mapping onto those types. I will not write a custom wrapper or switch to another JSON library. Either would change parsing behaviour and error types in ways the listeners were not written for. The mapping keeps the existing try/catch shape, so each catch block still routes to the same callback (`onSubscribeFailed`, `onError`, `onExcludeFailed`, `onEmailFailed` or `onFiltersCheckFailed`), or, in the two filter-creation handlers, still only logs.

The email encoding gets the same treatment. The raw MIME bytes go through an unclear static `a` on `a_2`. Gmail's send endpoint expects URL-safe base64, so the readable equivalent is the repackaged commons-codec `Base64.encodeBase64URLSafeString` under the Google API client. The decode side in the job service would use `new Base64(true)` and `decode`, so both directions agree on the URL-safe alphabet.

There are edge cases where I am trusting the inferred mapping. `getString` throws on a missing key instead of returning null. So the `object.getString("id") != null` checks in the two filter-creation handlers and after sending never see null. A missing id lands in the catch block, which for the filter creators only logs. That matches what `h` appears to do already, so I am keeping it rather than switching to `optString`, which would change which path a bad response takes. The `has("query")` guard keeps filters without a query untouched. The loose `myResponse.contains("id")` and `contains("errors")` text checks stay as they are. So does the early return when the filter body contains "{}" or is empty.

Other classes use the same unclear types and need the same conversion. The message sync service parses "raw" and decodes base64 and declares `org.a.b_2` in its `throws` clause. The subscription and sign-up screens use unclear Firebase, billing and progress-dialog method names. The subscription screen also refers to `AccountSettings` where `AppSettings` is meant. Each file needs the org.json imports. Any other file still referencing these types needs a look too, because once they are gone those references will not compile.

A test should feed representative Gmail JSON through each handler and pin down the results. A watch response with historyId and expiration stores historyId only for NEW_MESSAGES. A labels list returns the id of the matching user label. A filter list deletes only filters whose query carries the SIJU markers, and leaves filters without a query alone. A body that is not valid JSON reaches the failure callback. For encoding, a MIME message encoded and then decoded with the URL-safe codec should round-trip byte for byte, and the encoded string should contain no '+' or '/'.